The dialog listener classes carry misspelled and inconsistently styled local names. A constructor parameter is spelled citPickerDialog, a picker variable is mNamePickerDailog, an adapter is adaapter, a calibration value starts with a capital letter, and a local cursor has the m prefix that normally marks a field. These names make the code harder to read and search, and they invite copies of the same mistakes. The names should be spelled correctly and follow ordinary Java local-variable conventions. Behaviour must stay exactly the same.

When a province is chosen at position above zero, CitySpinnerSelectedListener queries the city content URI for rows whose pid matches ostanIds[position]. It sizes two arrays at the row count plus one, puts the Select prompt at index 0, and fills names and ids from the cursor. It then builds an ArrayAdapter for the city spinner, closes the cursor and enables the spinner. The logic is fine, but the names are not. The constructor parameter citPickerDialog is a typo. The local Cursor is called mCursor even though the m prefix usually marks a member field. The adapter is adaapter.

I am only renaming, not restructuring. I could tidy the loop while I am here, for example by using moveToNext as the loop condition or closing the cursor in a finally block. That would mix a behaviour change into a purely cosmetic change and make it harder to review. So the cursor becomes cursor, the adapter becomes adapter, and the parameter becomes cityPickerDialog. The field name cityDialog stays as it is. The query, the array sizing, the prompt at index 0 and the empty-result case all keep working as they do now. With no rows, isAfterLast is already true after moveToFirst, so the list holds only the prompt.

Other files have the same problems. DismissDialogClickListener and ConfirmCityClickListener copy the citPickerDialog parameter. AzanClickListener and RabanaClickListener both declare mNamePickerDailog. CalibrateSelectListener has a capitalised CalibrateValue local. All of these are local or parameter names, so no callers need to change. Any other listeners with similar names probably need a quick look too.

Nothing observable should change, so no new test is needed. The build must compile, and I should check that every use inside each method follows its renamed variable. A stale reference would fail to compile rather than fail silently. If there are existing tests for the city picker, they should still show the prompt plus one entry per matching row, with the spinner enabled only for positions above zero.